CaptchaViewModel, like several other classes, calls RxJava through short, opaque names such as k, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These are hard to read and fragile. They should be replaced with RxJava's public API names, with the auto-close timer after a successful verification behaving exactly as it does now.

In onSuccess, CaptchaViewModel starts a 500 ms timer through k.timer. It subscribes with io.reactivex.e.a.b() and observes with io.reactivex.a.b.a.a(), calls onTimerFinished from doOnNext, and then returns the verify-success string. The import of io.reactivex.k is what makes the bare k work. These short names are unclear and tie the code to internal class names rather than the documented API. I map them the same way as in the related classes. k becomes Observable, e.a.b() becomes Schedulers.io(), and a.b.a.a() becomes AndroidSchedulers.mainThread(). That mapping matches CountDownViewModel, SearchHistory, ImageUploader and ImageTextView, where e.a.d() stands for Schedulers.newThread().

I keep everything else the same: the delay, the scheduler choice, the doOnNext and the bare subscribe(). Only the names change, and the import has to change to io.reactivex.Observable. I use fully qualified scheduler names, as the sibling files do, rather than adding more imports. The remaining files, which are not covered here, still need a look for the same names. A test should check that onTimerFinished fires on the main thread about 500 ms after a successful verification.